SmoochManager exposes the pending chat intent only as a bare public static field, while the property code goes through a getter. Callers reworked around the new ChatIntent and chat entry points need proper read and write access to it. The stored property code should also be read through the shared-preferences cache's other string reader.

SmoochManager keeps two public statics, chatIntent and propertyCode. getPropertyCode lazily reloads the property code from FSSharedPreCache under "smooch_property_code" whenever the field is null or empty, so a stored empty string is read again on every call. chatIntent has no accessor, so every caller reaches into the field directly. Other code around the chat flow is being reworked, such as the ChatIntent built with category and isNew, and PreConversationActivity.buildIntent taking a chatIntent. I want a plain static getter and setter next to the field so callers have an accessor pair like the one getPropertyCode gives.

I'm keeping the field public for now, because callers still using it directly probably need a look before I narrow its visibility. In getPropertyCode I'm switching the lookup from getString to getString2 with the same key and default. The lazy reload and the empty-string edge case stay as they are. I still need to check that getString2 reads the same value getString did for this key. A test should set an intent and read it back through the getter. It should also confirm that getPropertyCode still returns the stored code, and that it retries the lookup while the result is empty.